In the custom date/time dialog, the week view's starting hour depends on which days were selected earlier. Once a day with an early event has been picked, every later selection opens at that early hour, even a day with later events or with none. Each selected day should open at its own earliest event hour, or at hour 6 when it has no events.

`currentHour` is set to 23 once, when the dialog builds the calendar, as a sentinel for "no event found yet". In `onDateSelected` the loop over `myAgendaEventList` only ever lowers it to the earliest start hour among the chosen day's events. Nothing puts it back to 23 between selections, so it keeps the lowest hour seen across all earlier taps. A day with later events then opens too early. A day with no events never hits the "still 23, open at hour 6" fallback once any earlier day had events.

I'll reset `currentHour` to 23 at the top of `onDateSelected`, right after setting `calendar`. An alternative is a local variable inside the callback, but that means checking every other place that reads `currentHour`. The reset is the smallest change. I'll also update the comment at initialization to say selection starts again from 23.

A test should cover three cases: select a day with a 9:00 event, then one with a 14:00 event, and expect 14; select an event day, then an empty day, and expect hour 6; and reselect the same day and expect the same hour.